The parcel creator that reads a cast session transfer record builds its field-2 object from a type with an unclear name instead of the cast media load request data type. Deserialized transfer info should come back as proper media load request data that callers can use directly.

Right now `createFromParcel` validates the object header and then loops while `dataPosition()` is below the end. For field 2 it calls `createParcelable` with `c2x.CREATOR` and casts the result to `c2x`. For field 3 it reads the `id` string. The declared local type, the cast and the CREATOR all point at `c2x`. I can't tell what that class is meant to represent, and it leaves callers holding an opaque object where they expect media load request data. I want to swap all three references to `com.google.android.gms.cast.MediaLoadRequestData` together. If only the declaration changed, the assignment from the `c2x` cast would not compile, and if only the CREATOR changed, the cast to `c2x` would no longer match what `createParcelable` builds. The field-3 handling and the loop structure stay as they are. A related creator elsewhere gets the same kind of fix, which resolves its token list and result type to fully qualified common-internal classes.

Whatever consumes `transferInfo` after the loop still needs a look. That is probably the constructor of the returned object, and it has to accept `MediaLoadRequestData` rather than `c2x`. I also need to confirm that `MediaLoadRequestData` actually exposes a `CREATOR`. A test should write a parcel with a `MediaLoadRequestData` in field 2 and an id string in field 3, then read it back. It should check that the object comes back with the right type and contents and the id is intact, and that a parcel missing field 2 still produces a null `transferInfo`.